The manager classes for the cart, home and order history carry comments that restate request ids and body behaviour. These can drift from the code and mislead readers. Remove them so the code is the only source of truth, with behaviour unchanged.

CartManager starts with a class comment that lists request ids. It says 30 through 34 answer the CartListener and 35 goes to the EditCartListener. HomeManager and OrderHistoryManager have the same kind of comment with their own ids. These numbers are probably defined somewhere else. When a request is added or renumbered, nothing forces these comments to change, so they will go stale quietly. I would rather delete them than try to keep them in sync.

In sendPlaceOrderRequest, a comment says a null date, slot or kind is left out of the body. But the method calls body.addProperty for each field with no null check. Whether nulls are dropped depends on how the JsonObject is serialized later, which still needs a look. I remove the claim instead of rewording it. The changes touch only comments and no logic, so there is no new behaviour for a test to pin down.